The stub backend's shipped catalogue and billing should no longer carry paid test accounts. Tests like LibraryStoreTest still need the Pro family owner `hostfamily` (referral code HOST2024, with `listener` invited) and the Plus user `plusfan`. They should get these users from test-only setup instead of production data.

Right now LibraryStoreTest starts its server in the @BeforeClass hook with a plain BackendStubServer().start(), as do several other test classes. That works only while the stub's shipped data includes `hostfamily` and `plusfan`. Once those users leave the shipped data, any test that signs them in or relies on the pending family invite for `listener` breaks. I want one shared test helper, seededServer(), that loads the catalogue with Catalogue.load(), appends the two SeedUser entries, wraps the result in a StubBackend and starts the server. Every test class then calls that instead of copying the seeding into each one.

In this class, only the server creation and an import change. The lifecycle stays the same: server is a lateinit in the companion, and stop() closes it in @AfterClass. In other tests the family owner now seeds as "pro", so assertions that expected a "family" plan move to "pro", with "family" as the entitlement source. The suites themselves should confirm the seeded users and invites resolve as before.